The Frame geometry class exposes its computed edges and dimensions through Java-style getter functions such as getLeft(), getTop(), getRightInt(), getBottomInt() and getWidth(). From Kotlin this forces call sites to write getter chains instead of plain property access, unlike the rest of the view code. The geometry should be readable as ordinary Kotlin properties (left, top, rightInt, bottomInt, width, height, x, y, right, bottom), and every caller should be updated to match.

Frame today defines getBottomInt, getHeight, getLeft, getRight, getBottom, getX, getY, getRightInt, getTop and getWidth as plain functions. Each one derives its value from origin and size. The Int variants truncate each part before adding, so the comment's example of x 0.6 and width 0.6 gives 0, while getRight returns 1.2. I want read-only computed properties with the same names minus the prefix, so callers write frame.left and frame.bottomInt. Each getter body stays exactly as it is, so the truncation and float semantics do not change. I am not making these stored fields, because they must keep tracking origin and size as those mutate. Since each one is a val with a custom getter, the JVM accessor names stay getLeft, getTop and so on, and any Java caller should be unaffected. Inside Frame, toRectF also switches to the new property names.

Every Kotlin caller has to move to property syntax, including ZView's layout and its frame setter, SCAvatarView, ZLabel and SCInfoBaseFragmentView. ZView already has a frame property, and views extending FrameLayout have their own left, top, right, bottom and width. That makes it easy to mix up this.frame.width with the view's own width. Where a local variable is also called frame, I need to write this.frame explicitly. A test should check that left, top, rightInt, bottomInt and toRectF keep the truncation behaviour for fractional origins and sizes.